The draw code in SpriteView is cluttered with a leftover `(int)` cast on `spriteId` wherever it looks up a sheet through `Database.sheet`. The cast adds nothing, but it makes already long `drawRegion` calls harder to read and suggests a type conversion that isn't needed. I'd like these calls cleaned up, in line with the wider readability pass on this codebase, with rendering behaving exactly as before.

SpriteView passes `(int) spriteId` to `Database.sheet` in two places. One is the single-frame fast path, taken when `frameIndex` equals the painter's first frame index. The other is the per-part draw, which offsets each part and shifts mirrored parts (`Sprite.TRANS_MIRROR`) to the other side of the anchor. The explicit cast only matters if it changes which value or overload reaches `sheet`. Before I drop it I still need to check two things: the declared type of `spriteId`, and whether `Database.sheet` has more than one overload. If `spriteId` is an int, or a narrower integral type that widens on its own, the cast does nothing. If it were a long, or if another `sheet` overload took a wider type, removing the cast would break the build or pick a different method, so I would leave that spot alone. This fits the nearby cleanups, which drop redundant temporaries in ResourceArchive2 and SpeechBubble and replace a StringBuffer chain with plain concatenation.

I'm only removing the cast. I'm not touching the scaling by `Layout.scale`, the mirror offset arithmetic or the anchor values, because the goal is zero behavioural change. A broader refactor, such as pulling the shared `drawRegion` argument setup into a helper, would mix a readability fix with structural change. The thing to pin down is that both paths draw from the same sheet as before, for both a mirrored and an unmirrored part. A render or compile check that covers the first-frame path and a later part index is enough.